Several layout spots in the codebase use raw integers for layout sizes and rules, such as -1 for a match-parent dimension and bare numbers for RelativeLayout rules. This makes the code hard to read and review. They should use the named framework constants instead, with identical behaviour.

In DefaultPadStyleAdapter.addPadLayout, the pad view gets LinearLayout.LayoutParams with the given width and a height of -1. This happens in two places: when the view has no params, and when existing params (margin-aware or plain) are copied and then overridden. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing it as a bare number hides that intent, and a reader could mistake it for a sentinel. I'll replace both occurrences with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced in this method, so no new import is needed. The width argument i and the CENTER gravity stay as they are.

The same cleanup applies elsewhere: window attributes in AIChatDialogActivity, RelativeLayout rules in DragView, and ALIGN_PARENT_END in FamilyMemberSettingAdapter. Those files need the constants spelled out too, and the comment that explains 21 can then be dropped. Because the constants carry the same values, nothing should change at runtime. A test can simply assert that the pad's params have height MATCH_PARENT in both branches.